The SOAP handlers store the web service response in a local called soap_method, but it holds the returned response string, not a method. In the like handler, the temporary JSON object built for the network-error case is also misspelled as liikejson. These names make the request/response code harder to read and are copied from handler to handler. I want the response variable and the error-case JSON object in the like handler to have accurate, consistently spelled names, with no change in behaviour.

Today the like handler builds a CreateLike SoapObject and calls SoapWebServiceCall.CallSoapWebService with one of two service URLs, depending on whether sUserType is "partner". It stores the returned string in soap_method, logs it, checks it against "Error", and later parses it with new JSONObject. The name is wrong: that string is the service's response, which is later parsed as JSON. Inside the error branch, the object that gets a "data" value of "notempty", is serialised, has single quotes replaced with "#%#" and is then wrapped in quotes is called liikejson, which is just a typo.

I'm renaming soap_method to result and liikejson to likeJson. Both are local variables, so the rename stays inside this method, and every use has to change together: the declaration, both branch assignments, the log line, the equals check and the final JSONObject construction. The same soap_method pattern appears in FindUsersHandler, FindOrganisationHandler and FindOrganisationsSearch, so I'm applying the same rename there for consistency. I'm also giving the vaguely named AlertDialog builder and dialog locals in LoginHandler clearer names while I'm tidying. I'm deliberately not touching the differently named error-case JSON objects in the other handlers or restructuring any control flow. Mixing logic changes into a rename would make it harder to review.

No behaviour should change. The log text still says "soap object", the "Error" comparison and the quote escaping stay as they are, and the URLs and SOAP actions are untouched. Since nothing observable changes, a test only needs to confirm that the project still compiles, with no leftover soap_method or liikejson references. Any existing tests of the like and find flows, covering both the success and "Error" responses, should pass unchanged.